The ZnCompanyCategory binder copies caller-supplied sort fields and sort directions straight into the ORDER BY text, whatever they contain. Only recognised columns with a proper ascending or descending direction should reach the query, and other pairs should be quietly dropped so the query text stays well-formed.

Right now, when both getOrderField() and getOrder() are set, the loop appends each field, a space and the direction to orderClause with no check at all. It adds a COMMA whenever i is not the last index. Any string the caller sends ends up in the query. The project already has a validator, NabiValidator, that I can probably use to judge each field/direction pair. Reusing it keeps the accept rules in one place instead of writing a whitelist inside this binder.

Skipping an entry breaks the current comma logic. If the last pair is rejected, the clause ends with a trailing comma. So I put the separator before each appended pair, and only when orderClause is already non-empty. That depends on orderClause starting empty before this loop, which I should confirm. If every pair is rejected, the clause comes out empty. I still need to look at how the caller treats an empty order clause, since it does not fall back to the SubstituteOrders defaults. A test should mix accepted and rejected pairs, including a rejected first entry and a rejected last entry. It should check that the result has only the accepted pairs, joined by single commas, with none leading or trailing.